The country selection screen in the create-program flow no longer builds after the shared UI kit and dependency-injection helpers changed. The injector lookup now needs to know which fragment is asking. The search view's query listener is no longer accepted as a plain lambda. The table row's text is now set as a property. The screen should compile against these updated APIs and work exactly as before: search filters the country list, choosing a country fills in and shows the default-locale row, and dependencies are injected on attach.

Right now `onAttach` calls `getInjector()` with no argument. The search view gets a Kotlin lambda that forwards the query to `countryItemAdapter.filter`. The selected country's name goes into `defaultLocaleTableRow` through `setText(SpannableStringBuilder(name))`. All three calls now fail against the updated shared modules. The sibling screens in this module are getting the same fixes: `getInjector(this)`, `text =` on `UiKitTableRow`, and anonymous listener objects for UI kit callbacks. So I'll follow the same pattern here rather than invent a variant.

The search listener is the one spot where there is a real choice. `UiKitSearchView.OnQueryChangedListener` is probably a plain Kotlin interface rather than a `fun interface`, so SAM conversion doesn't apply. One option is to mark it `fun` in the UI kit, which would keep the lambda. That touches a shared module and would differ from how `TableRowRadioButtonsController.OnCheckedListener` is handled elsewhere. So I'll write an `object :` expression whose `onChanged(query)` does the same filtering. Behaviour must not drift. An empty query should still reach `filter` exactly as it did before. Assigning `text` with a `SpannableStringBuilder` should give the same rendered name as `setText`, though I should confirm the property's type accepts it. I'll also import the tip popup fragment under a local alias; where it ends up used in this file still needs a check.

A test should type into the search view and assert the list filters. It should select a country and check that the default-locale row shows its name and the cluster becomes visible. It should also attach the fragment and confirm injection and the listener lookup still succeed.